The screen class that renders cutscene frames, particle threads and noise spells out `java.lang.Math` and `java.util.List` in full at many call sites. Yet other lines in the same methods already use plain `Math.round` and `Math.max`. The mix makes the drawing and animation code harder to read and review. A few float divisions also cast both operands when one cast is enough. I want these spots written in the usual short form, matching the rest of the file and the mod's main class, with no change at all to what is drawn or how it animates.

The class mixes two styles for the same thing. In `getNoise`, the frame-scaling block, the pair-key calculation, both Bresenham routines (`drawThickLineToMap` and `drawThreadLine`), the duration clamping in the tick code and the line-alpha maths, it calls `java.lang.Math.abs`, `min`, `max` and `PI` fully qualified. Nearby lines already use the bare name: `drawOffsetX` is computed with `Math.round`, and the DRAW branch uses `Math.max(1, Math.round(...))`. The DRAW branch also declares `java.util.List<int[]>` in full, although the file imports `ArrayList`, `Arrays`, `HashSet`, `Optional` and `Random` from `java.util` but not `List`.

Nothing is functionally wrong. The need is consistency. Because unqualified `Math` already compiles and means `java.lang.Math` here, dropping the prefix everywhere is a pure spelling change. For `List`, I add a plain `import java.util.List` next to the other `java.util` imports rather than switching to a wildcard import. The file uses explicit single-type imports, and a wildcard could start to clash with other names. Before relying on the short name, I still need to check that no other type called `List` or `Math` is imported into or declared in this class. If one were, the bare names would silently point somewhere else.

The second small cleanup is the pair of divisions `(float)r / (float)length` in the glow falloff loop and `(float)step / (float)totalSteps` in `drawThreadLine`. Once the left operand is a float, Java promotes the int divisor to float anyway, so the second cast adds nothing. I drop it and keep the first, which the result depends on. Without that first cast, the division would be integer division and `t` would collapse to 0 or 1. The divisors cannot be zero in either place. The falloff loop only runs while `r` goes from 2 up to `length`, so `length` is at least 2 inside it. `totalSteps` is clamped with `max(..., 1)`, and the comment there explains why.

The same shortening applies in the mod initializer. The player list from the server's player manager and the frames returned by `Config.loadScene` are declared with `java.util.List` there too. That file then needs `List` resolvable as well, so its imports need a look so it keeps compiling. I am not changing any behaviour-carrying expression. That includes the `% NOISE_SIZE` wrap in `getNoise`, the `100000L` pair key, the `0.9f` and `64` alpha factors and the `0.2f + 0.8f * taper` shaping.

The edge cases are about resolution, not values. `Math.PI` must still be the double constant cast to float. `Math.min` on two floats must still pick the float overload, and `Math.max(1, config.appearDuration)` must still pick the int one. All of these follow from the argument types, which I leave unchanged, so overload selection stays the same.

A test should pin down that output is unchanged. `getNoise` at x = 0.5 should still read cell 32, matching the comment. The pair key for (3, 7) and (7, 3) should both be 300007. The falloff alpha at r = 2 of 5 should still be 0.36 of the base. Thread-line alpha for a single-pixel line, where `totalSteps` is 1, should stay finite. Beyond that, a clean compile of both files is the main check, along with a quick look at a rendered scene.